Date handling for exam timestamps is split across two converter classes. The recent exam count job still converts its day bounds with the old `Converters` helper, while the entities and DAO use another converter. Every query bound, insert, update and read should use the same date-to-timestamp conversion, so the old helper can be dropped.

RecentExamCountJob counts exams with exam_status = 1 whose date_created lies between two inclusive bounds. It turns minDate and maxDate into Longs with Converters.dateToTimestamp and binds NULL when the result is null. ExamEntity and ExamImage now register a_2 as their @TypeConverters, and ExamDao reads dateCaptured through a_2.E. The insert and update adapters, the expired-exams activity and the exists-before-date job are switching to a_2.y as well. If this job kept the old helper, its query bounds could be encoded differently from the stored date_created values. Keeping a single conversion path is also what lets the converters import go away everywhere. The name a_2 is unclear, but it is the class the entities already declare. I still need to confirm that a_2.y maps a Date to a nullable Long in the same units as before.

The null handling stays as it is. A null bound binds NULL, the comparison is then never true, and the count comes out 0. A test should put exams exactly at the start of day and at 23:59:59.999, plus one just outside each bound and one with a different status. It should check that only the status-1 exams inside the bounds are counted, and that a null bound gives 0.